Report code still casts every result of `RestoServiceLocator.get(...)` by hand, even though the class argument already names the type. This shows up in employee reports, counteragent reports, the store operations builder, the 1C export, the consolidated report and the tree report. The casts clutter the code and can hide a wrong type until runtime. They also make it easy to copy a mismatched cast. The locator calls should read without redundant casts, and report behaviour should stay exactly the same.

In this employees reports service, each service lookup is wrapped in an explicit cast to the class that was just passed in. `getActiveEmployees` casts the result of `RestoServiceLocator.get(EntityManager.class)` to `EntityManager` before calling `getAllNotDeletedCopy`. The transaction range query casts to `TransactionsDao`. The labor cost method casts to `PaymentTable`, and `getUsersWorkedInPeriod` casts to `EmployeeAttendanceEntriesDao`. The cast always repeats the class literal, so it adds nothing if the locator's `get` is typed by its class argument, which is probably how it works or is being made to work.

I'm dropping the casts at the call sites and leaving everything else alone. I could keep them "for safety" or add typed helper methods per service, but neither helps. A redundant cast checks nothing the compiler can't already check from the argument, and per-service helpers would spread one idea across many classes. The chained call in `getActiveEmployees` needs care: once the parenthesised cast goes, the method call hangs directly off `get(...)`, and the stream filter on `User::isEmployee` has to stay intact. The nearby comments about the date bounds describe logic I'm not touching, so they stay as they are.

The same cleanup applies across the other report classes: counteragent reports, store operations, the 1C export, the consolidated builder and the tree report. There it also covers similar unneeded casts on `dateCriteria.getFrom()`/`getTo()` and on `DecimalUtils.MATH_AMOUNT_STRATEGY.multiply`. No runtime behaviour should change. The main check is that everything compiles without the casts, which confirms the return types line up. Existing report tests, such as labor cost totals and workers within a period, should produce identical output.